The binder for RunningDetailFragment wraps every `findRequiredView` result in a `(View)` cast before handing it to `castView` or assigning it to the local `view`. The casts add nothing: the value is already usable as a View. They only produce redundant-cast warnings and make long binding lines harder to read and review. I want these casts gone so the class reads cleanly and builds without those warnings. Binding behaviour must not change: the same ids, fields, error text, and click wiring for the max speed and pace item.

The bind method looks up each id from fragment_running_detail with `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and passes it to `finder.castView(view, id, message)`, which assigns it to the matching field on `target`. The max speed and pace item follows a different path. Its view is stored once in a local `View view`, cast to its field type through `castView`, and then given a `SpeedAndPaceMaxClickListener(this, target)`. The rest are single-line lookups that cover the map view, the stat items, the label text views, the checkboxes, the scroll view and several containers.

The problem is that the `(View)` cast in front of every `findRequiredView` call is redundant. `castView` takes a View as its first parameter, and the local `view` is declared as View, so the compiler already has the type it needs. The cast is pure noise. It makes each line longer than necessary and it draws redundant-cast warnings from the IDE and lint across roughly two dozen lines. I will drop the cast everywhere in this method and leave everything else on each line as it is.

One alternative is to silence the warning with a suppression annotation. That leaves the clutter in place and hides the warning instead of removing its cause. Another is to restructure the binding, for example with a helper that loops over ids. That changes far more than the complaint calls for and would make the field-to-id mapping harder to read. Removing the casts is the smallest edit that fixes the actual issue.

As for behaviour, I expect none to change. If `findRequiredView` returns View, the cast was a no-op. If it is declared generically, which I still need to confirm in the Finder class, type inference yields View in both places: as the `castView` argument and in the assignment to the local `view`. Either way the bytecode should be essentially the same. The ids, the quoted field and method names in the error strings, and the order of lookups all stay as they are. That matters because those strings appear in the exception when an id is missing. The shared `view` for the speed and pace item still serves both the field and the click listener, so they keep referring to the same instance. I will check that nothing outside bind relies on these casts, though I don't expect anything to.

No other file needs to change. The fragment's field types are untouched, and `castView` still does the real narrowing to each field's declared type. Only this method is involved. The unbind method and the listener class are not affected.

A test should pin down the behaviour that must survive. It should inflate fragment_running_detail, bind a RunningDetailFragment, and assert that every bound field is non-null and of the expected type. A click on the `item_running_speed_and_pace_max` view should reach `onMaxSpeedAndPaceShowClicked`, and that view should be the same instance as `mItemRunningSpeedAndPaceMax`. A negative case should bind against a layout missing one id and check that the exception message still names the field, for example "field 'mMapView'". I will also confirm that the build shows no redundant-cast warnings for this class.